The codebase has redundant casts scattered around. One example is wrapping SSOAppsWebView.instanceRef.get() in a cast to its own type before calling getResources(). These casts clutter the code and trigger lint warnings. They should be cleaned up without changing behaviour.

In onReceivedClientCertRequest, the AutoZone check casts SSOAppsWebView.instanceRef.get() to SSOAppsWebView and then calls getResources().getBoolean(AppResources.bool.isAutoZoneApp). The reference is probably already typed, so that cast adds nothing. The same pattern shows up elsewhere: ShareScreen casts list elements and activityRef.get(), UiUtility casts BaseActivity.getBaseInstance().get(), and MessageListAdapter casts findViewById results and message.playtime. I'm removing only casts the compiler already knows are to the same type. The cast to Activity passed into KeyChain.choosePrivateKeyAlias stays, even though it is only a widening that the method does not need.

Edge cases: if any generic ref were raw or typed more broadly, dropping its cast would fail to compile rather than misbehave. So a successful build is the main check. For the playtime seekTo change, I still need to confirm the field is already an int. A test should pin that the AutoZone branch still shows the RSA key picker and that other builds still take the default path.